The database operation classes refer to their library types (the query object, the database wrapper and the condition type) through short, unclear names such as j_2, i_2 and b8.a_2. This makes the code hard to read, review and keep consistent with the rest of the database layer. I want these classes written against the library's descriptive type names, with their behaviour left exactly as it is.

ModelOperation keeps a query that is built lazily, once, in getQuery() from getTableName() and modelClass. apply() runs that query's SQL text through the database wrapper, and where() adds a condition to the same cached instance, so conditions add up across calls. None of that is wrong. The problem is that the field, the getQuery() return type, the apply() parameter and the where() parameter are all typed with opaque names. A reader cannot tell that the query is the library's Index, that the wrapper is DatabaseWrapper or that a condition is an IProperty. I will change only the imports and the declared types. The method calls stay as they are (g1, w, x and b), because renaming those would mean touching the library's API rather than our own code.

The same cleanup has to happen in QueryOperation, where the groups become OperatorGroup and the conditions become SQLOperator, and in the table adapters built on ModelAdapter and Property. If these classes are not changed together, their signatures will no longer line up with BaseOperation and the adapters. Callers of where() and getQuery() probably keep compiling, but that still needs a look. A test should confirm three things: apply() runs the same SQL as before, the query is built only once, and repeated where() calls keep adding to the same query.